The account SDK's user-facing API client is named ApiClient2. That name says nothing about its role, and the "2" suggests an older sibling that callers might confuse it with. Give it a descriptive name so registration, login, profile and verification call sites read clearly.

RegisterView's register flow validates input, shows a "账号注册中" progress dialog, then calls ApiClient2.getInstance(activity).registerAccount with an AutoLoginCallback. The same singleton accessor shows up across the SDK. YflService uses it for init, LoginTask for loginSync, AccountManager for getMessageList and getUserCenter, and the dialogs and views use it for login, verifyIdCard and changePassword. SdkDriver and SdkApiImplTest use it too. I'm renaming the class to UserApiClient and leaving its methods and the getInstance pattern alone. Adding a deprecated alias would keep two names in circulation, and the whole point is to drop the numbered one.

Here I only need to swap the import and the call target. Every other caller has to switch in the same change, or compilation breaks, and that includes the test helpers. I should also search for string references to the class, such as reflection or proguard rules, because those would still need a look. The existing tests that register and log in through the client should keep passing with only the class name swapped, which pins the behaviour down.